The test classes have each grown their own copies of the same helpers: logging a staff member in, finding a fragment on a screen, collecting the texts under a view, and an after-test pause that lets the app's lingering message dialog close itself. The license authentication test is one of them, and its copies now duplicate what the shared test base is meant to offer. I want this test to use the shared helpers and shared cleanup, with no local copies, and its three tests should still cover exactly what they do today. Fixes to session, message or cleanup handling would then happen in one place.

Right now LicenseTest carries a private helper section. `login(app, staffId)` calls `enterpriseLogin` with a fixed device and password and stores the returned data in `Cache` under "staff_user_cache". `page(activity, type)` walks the support fragment manager of a `LicenseAuthenticationActivity` and throws an AssertionError when no fragment of the type is present. `views(root, type)` walks a view tree depth-first, root first, and `lastMessage()` uses it to join the TextViews of the latest dialog's decor view. There is also a local `@After closeMessages()` that idles the main looper for two seconds so AlertUtil's static dialog can close before the next test.

WalletTest has the same kind of `@After` under another name, and ReturnAndPayTest restarts the server by hand. The shared base, AppTest, is taking over these jobs. Its `closeMessagesAndScreens()` does the same two-second idle and then destroys the screens a test opened, and `restartServer()` is moving there too. Once the base does the idle, LicenseTest's own `@After` is redundant. JUnit runs a subclass's `@After` before the base's, so keeping it would just idle twice. I'll delete it.

For the session I'll call the base's `loginAs(staffId)` instead of `login(app, id)`. The base already holds `app`, so the argument goes away. I'm assuming `loginAs` caches the staff user under the same key the app reads, which the old helper did with "staff_user_cache". The base imports `Cache` and `StaffUser`, so it probably does, but I still need to read its body. If it caches something else, `PersonalActivity` would open logged out and every test here would fail early.

`page` becomes the base's `fragment(activity, type)`. That should accept any `FragmentActivity`, not only `LicenseAuthenticationActivity`, and should still fail loudly when the fragment is missing. Both `uploadLicence` and `handHeldPhotoWithoutFaceIsRefused` depend on that. `lastMessage()` keeps its name and its early return of "" when no dialog exists. Its body becomes `String.join("", texts(decorView))`, which needs the shared `texts` to return strings in the same depth-first order as the old `views` walk. Otherwise the exact comparisons, such as "请拍摄手持身份证照片", could break. If `texts` skips empty TextViews, the joined result is unchanged, so that's harmless.

The other leftovers can go once nothing in this file uses them: `Application`, `Fragment`, `View`, `ViewGroup`, `TextView`, `Api`, `LoginRequest`, `Cache`, `After`, `Duration` and `ArrayList`. `Looper` stays because the tests still call `idle()`, `List` and `Random` stay in the `java.util` imports, and `stopFacepp` stays as this class's own `@AfterClass`. `shoot` remains a local helper because it is specific to the camera flow. Elsewhere, the wallet and return-and-pay tests switch to the shared helpers (`clickText`, `pauseForClickFilter`, `showsExactly`, `restartServer`), so all the names have to agree in one place.

There is one edge to check. The base only destroys controllers registered through its `open`/`controller` path. It still needs a look whether `launch(...)`, as used here, registers its controller. If it doesn't, these screens would stay alive as before, which isn't a regression but leaves RxBus subscribers behind. As for tests, the three existing ones are the check. `uploadLicence` must still reach page 1 of `licenseVp` and see the same messages, the face-refusal test must still be refused, and `statusScreen` must still show "审核通过", "正在审核" and "审核失败" for the seeded statuses. Running them in sequence also covers the dialog cleanup between tests.